FreeScanDeviceBindFragment still takes its theme colours (the B4 N1 progress text colour and the B4 N3 tint on the "add device ok" tip drawable) from the old TyTheme class in the com.tuya.smart.theme package. The rest of the codebase is moving to the com.calverex.smart.theme equivalent, ThingTheme. This fragment should do the same, so that it keeps compiling once the old theme class goes away and stays consistent with the rest of the UI.

Today the fragment imports com.tuya.smart.theme.TyTheme and uses it in two places. It sets the CircleProgressView text colour from TyTheme.INSTANCE.B4().getN1(). It also builds a ColorStateList from TyTheme.INSTANCE.B4().getN3() to tint the left compound drawable of the tip text through TextViewDrawableHelper. Several other classes are getting the same swap to com.calverex.smart.theme.ThingTheme: BindRoomItemAdapter, ConditionTimerActivity, OperateAdapter, PushAlarmActivity, MenuTextSubItem, ShareSubDeviceAdapter and OperateListActivity. They call the same INSTANCE accessors, such as B6(), M1(), getN1(), getN3() and isDarkColor. That suggests ThingTheme exposes the same API, so a straight rename keeps behaviour identical.

I swap the import and the two call sites and touch nothing else. Wrapping the old class behind a local helper would only add indirection while every other file references ThingTheme directly. The fragment still has other tuya-package imports, such as IBindDeviceView. Those belong to separate migrations and I leave them alone. One thing still needs checking: that no remaining TyTheme reference is left in this module, or the build will still depend on the old artifact. There is little logic here to test. A compile check plus a visual check that the progress text and tinted tip icon still show the B4 N1 and N3 colours, in both light and dark themes, covers it.